The mobile config loader still gets the app context from a separate application holder, while the rest of the code now uses DirectExpressCleaner for that. It should use the same shared instance, so that config assets are read from the same context.

Today the MobileConfigLoader constructor calls ApplicationHolder.getInstance() twice, apparently to make sure the application singleton exists. readAsset opens the asset through ApplicationHolder.getInstance().context.getAssets(), copies it into memory, and hands it to ConfigRegistry. Elsewhere, calls to RequestCleaner, ServiceCleaner and RequestManager are moving to DirectExpressCleaner.getInstance(). Leaving this loader on a second holder risks reading assets from a context that is set up separately, or not set up at all. So I point all three call sites at DirectExpressCleaner. I am not adding another holder or a context parameter, because this matches how the other callers now get the instance.

I need to check that DirectExpressCleaner exposes a context field that is set by the time the loader is built. The constructor's flow stays as it is: configLoaded still becomes true before the asset is read, so an IOException still leaves it true. ActivationActivity now reads MobileConfigLoader.instance.configLoaded, and it depends on that behaviour. A test should check that building the loader reads ADBMobileConfigProduction.json through DirectExpressCleaner's context and sets configLoaded.